When the phone's DM engine reports a network error or a finished retry, the message receiver handles it by waiting a few seconds and then re-sending the retry or restarting the activation. Today that wait holds the app's main thread inside the broadcast handler. While it waits the UI freezes, other broadcasts queue up behind it, and a long enough wait can trip the system's "not responding" limit. The retry and restart behaviour should stay the same: the same delays, the same round count, and the same intents sent for each session type. The main thread must stay free during each wait.

Right now the FinishRetryEvent branch of onReceive calls SystemClock.sleep(4000). It then sends the HFA intent for session types 10 or 12, or the USER intent for type 11. The RetryNetworkErrorEvent branch increments nRetryCounter and then sleeps for nEveryTimeWaitTime*1000 ms. After that it does one of two things. If the counter is still below MaxNetworkRetryCount, it re-broadcasts RetryNetworkErrorEvent carrying the same DM_Action. Otherwise it resets the counter and broadcasts the action itself. Both sleeps run inside onReceive, which runs on the main thread, so the main thread is blocked for the whole wait. That blocking is the fault. Each network round repeats it, so the stalls stack up.

My fix is to split each handler into two parts. The immediate part reads the extras and calls goAsync(), so the broadcast stays open. The delayed part is posted with new Handler().postDelayed using the same delay. It does the original sending and then calls pending.finish(). The no-argument Handler binds to the current looper, and onReceive runs on the main looper, so the delayed work also runs on the main thread, but only when the delay is up. I prefer this to a background thread that sleeps. All the reads and writes of nRetryCounter stay on one thread, so I don't have to think about visibility or races on that counter. It also lets Robolectric's paused main looper drive the timing in a test. An alarm would be too heavy for a delay of a few seconds.

There are edge cases to handle. pending.finish() has to run on every path. That includes a session type that is none of 10, 11 or 12, so it goes after the if/else inside the Runnable, not inside either branch. goAsync() may be called only once per onReceive. That holds here because these branches are exclusive arms of the action if/else chain. The anonymous Runnable captures sessionType, action and context, so each of them must be effectively final. sessionType is a local assigned once. I still need to check that action and the context parameter are never reassigned earlier in the method. nRetryCounter is probably a field, so it can still be mutated inside the Runnable. The counter is now incremented before the wait and compared after it, which keeps the old ordering. Once neither sleep remains, the SystemClock import is unused and can go.

I don't expect other code to change. The receiver keeps the same actions and extras, and the broadcasts it sends are unchanged.

The receiver test should check that each wait actually happens and does not block. I'll send RetryNetworkErrorEvent with CancelSession_Action as the DM_Action. After only idling the main looper, the count of RetryNetworkErrorEvent broadcasts should still be 1, meaning the next round hasn't fired yet. After advancing the looper by twenty seconds, the count should be 4 and the session should end as cancelled. Then I'll clear the dialogs and send FinishRetryEvent with IPTH_SESSION_TYPE 10. Right after an idle, the test should count exactly one HFA intent. After advancing four more seconds, the activation should have restarted, which the test sees as dialog 113.